The dispatcher still imports Task from app.io and Logger from app.logging, and calls Logger.shared. Those packages and that accessor no longer match where these classes live. The dispatcher should compile against the consolidated task and logging locations and use the single shared logger handle, like the other operations.

RoundRobinDispatcher imports Task from app.io and Logger from app.logging. In its run path it catches IllegalStateException, logs through Logger.shared.error, and removes the worker's id from the registry if there is one. The related operations now take Task (and Task.TaskState) from app.task and Logger from the top-level logging package. Each of them reaches the logger through one instance field in place of the scattered log, DEFAULT and logError forms. This file still points at the old names, so it probably will not build once the old ones are gone.

The fix is only to retarget the two imports and switch the call to Logger.instance.error with the same arguments. I am not adding a compatibility alias for shared, because the other files are dropping their old accessors too and one handle is simpler. Behaviour has to stay the same. The exception is still logged with the "run: " prefix, the registry removal still runs, and nothing is resubmitted. A test should confirm that an IllegalStateException from execute still releases the worker. I still need to check that app.task.Task has the same API that app.io.Task had.